RemoveFromRosterAction still looks up its menu label through ImMessages' static `message` lookup, while the IM message accessor is now `getMessage` and the other roster classes are switching to it. This class needs to follow so the package keeps compiling and the label still resolves.

Today the class statically imports `message` from ImMessages and uses it once, to resolve the "RemoveFromRosterAction.Remove.MenuItem.Label" key into a private static final label when the class initializes. The accessor is being renamed to `getMessage`. Other classes in the package are making the same switch: NewMessageAction, RosterTableStructure, SimpleRosterTableStructure and RosterStatus. Any file left on the old import would probably no longer compile once the old name goes.

The fix is just the rename: swap the static import to `getMessage` and call it with the same key. The field, its static timing and the command key stay as they are. I could keep a delegating `message` alias in ImMessages instead, but keeping the call sites consistent is cleaner. After the change I should search for any remaining static imports of ImMessages.message. A test only needs to confirm that the menu label still resolves from that key.